Tidy up the M3U parsing code so it is easier to read. The cookie recovery from malformed JSON uses cryptic short names, and the HTTP header check carries an unneeded non-null assertion that clutters a simple condition. Parsing results must not change.

In M3uParser, when the JSON attached to an entry fails to parse normally, the code checks for "cookie" and runs a case-insensitive regex to pull out the cookie value. The regex is called cookRegex and its result mc, which read poorly next to currentCookie. I am renaming them to cookieRegex and match. The pattern, the case-sensitive contains check and the group-count guard stay exactly as they are, so which cookies get recovered does not change. The existing comment about that case mismatch is still accurate.

When the channel is built, httpHeaders checks currentHttpHeaders != null and then calls currentHttpHeaders!!.length(). After that null check the compiler probably smart-casts the variable, so the assertion adds nothing. I'll drop it and confirm the build still compiles, since the smart cast only works if currentHttpHeaders is a local not modified inside a lambda. Behaviour should be identical: null when the headers are missing or empty, otherwise their string form. A test should pin down both cases, and that a cookie is still recovered from malformed JSON.